AnalyticsSwipe is getting new collaborators and losing one. The swipe tracker no longer uses the player profile. It now also needs the paired-state data and remote config, alongside analytics and the game pairing manager. It also now receives these collaborators as fields set after a no-argument construction, not through constructor arguments. Its factory still expects the old three-argument constructor, so it no longer matches the class and the session component's swipe wiring fails to build. The factory needs to follow the new shape, matching how AnalyticsScreen is being handled, so swipe tracking keeps working and stays consistent with screen tracking.

Today AnalyticsSwipe_Factory implements javax.inject.Provider. Its public constructor takes providers for DramelorAnalytics, GamePairingManager and PlayerProfile. Its get() calls a static newInstance(analytics, pairingManager, playerProfile), which calls the three-argument AnalyticsSwipe constructor. The session component's createAnalyticsSwipe relies on that positional signature. With AnalyticsSwipe moving to a no-argument constructor and four assignable fields, newInstance no longer compiles. The PlayerProfile dependency is also simply gone from the class.

The sibling AnalyticsScreen_Factory is being reshaped the same way, and I want the two to look alike. Each factory implements dagger.internal.Factory and uses dagger.internal.Provider. Each has a private constructor plus a static create(...) taking one provider per collaborator. newInstance() takes no arguments, and get() builds the instance and then assigns each field from its provider. The fields here are analytics, pairedStateData, gamePairingManager and remoteConfig. AnalyticsScreen has gameInfo on top of those; swipe does not. I considered keeping a newInstance with explicit arguments that sets the fields internally. But the component's new createAnalyticsSwipe already calls the no-argument newInstance and assigns the fields itself, with analytics wrapped in Preconditions.checkNotNull. A single no-argument entry point keeps both callers in step.

Field injection changes when things happen. A collaborator is null between newInstance() and the last assignment. Anything inside AnalyticsSwipe that touches the collaborators during construction would probably break, so that class still needs a look. get() still fetches every provider at call time and caches nothing. Each call yields a fresh AnalyticsSwipe, as the class comment says. Assignment order follows the constructor parameter order: analytics, paired state, pairing manager, remote config. In get() the analytics value is not null-checked; only the component path wraps it in checkNotNull.

Other things have to move with this. The imports swap PlayerProfile for RemoteConfig and PairedStateData. The fields on AnalyticsSwipe must be reachable from this package, probably package-private. The component needs pairedStateData() and remoteConfig() accessors, and its call site is changing accordingly. Making the constructor private means any code that does new AnalyticsSwipe_Factory(...) must switch to create(...). I should search for such uses, because the constructor used to be public.

A test should pin down several things. create(...) with four stub providers returns a factory whose get() gives an AnalyticsSwipe with each field equal to its provider's value. Two get() calls give distinct instances and query each provider again. newInstance() returns an instance with all four fields unset. A component-level check that createAnalyticsSwipe fills every field would also catch a missed assignment.